The image picker grid builds its dialogs (please-wait, unsupported dimension, unsupported type, corrupt image, maximum selection) through a custom dialog builder from a separate dialogs package. Its scroll handling uses a listener class whose name gives no hint of its behaviour. This makes the screen hard to read and keeps it tied to that custom code. The grid should use the standard AppCompat dialogs and the image loader's own scroll-pause behaviour, so that it holds off image loading during flings only. Code that works with the grid's cells should also be able to raise the max-selection warning.

Right now the activity imports dialogs.AlertDialogBuilder and uses it for five dialogs. One is the please-wait dialog built around an inflated layout with R.string.wait_msg. The other four are created once in setup and reused by every cell and by select-all: unsupported dimension, unsupported type, corrupt image, and max selection, which formats R.string.max_image_selection with maxImageCount. Each one sets a message and an OK button wired to one of the DialogDismissListener classes, then calls create(). The grid's scroll listener is an od.c_2 built from ImageLoader.getInstance(). What that class does is unclear from its name, and that opacity is the main thing I want to get rid of.

The custom builder adds nothing these call sites use. They only call setMessage, setView, setPositiveButton and create, and androidx AlertDialog.Builder has all of those. The activity is an AppCompatActivity and already uses androidx.appcompat.widget.Toolbar, so the AppCompat builder takes the activity's theme directly. I'll swap each builder for AlertDialog.Builder and drop the dialogs import. I still need to check that the AlertDialog type the fields are declared with is the androidx one and is imported. The fields hold the result of create(), so a mismatched AlertDialog class would fail to compile.

I did consider going through the UiUtils helper, which now has createAlertDialogBuilderAppCompat(Context). But UiUtils comes from a factory that makes a new instance on every get(), and this activity doesn't hold one. Adding that plumbing just to get a builder that calls new AlertDialog.Builder(context) anyway buys nothing, so I'll construct the builder directly.

For scrolling, I'll use the image loader's PauseOnScrollListener with pauseOnScroll set to false and pauseOnFling set to true. Thumbnails keep loading while the user drags slowly, and loading pauses during fast flings when the cells flying past aren't worth decoding. I'm picking these flags deliberately rather than guessing what the old listener did. If it used to pause on plain scrolling too, slow scrolling will now load more eagerly. That is the behaviour I want.

The inner class that holds setSelectedSize gets a getActivity() accessor returning ImageGridActivity.this. The activity gets a package-level showMaxSelectionDialog() that shows maxSelectionDialog. This gives cell-level code one entry point for the max-selection warning instead of reaching into the dialog field. I need to look at the code that enforces the selection limit. Any place that currently shows maxSelectionDialog directly, or builds its own warning, should go through this method so all callers share the one dialog created in setup. maxSelectionDialog is assigned during setup, so calling the method before that would hit null. Callers are tied to grid interaction, which probably starts only after setup, but I'll confirm the ordering.

Other places in the project may still use dialogs.AlertDialogBuilder. Dropping the import here doesn't remove the class, so those call sites need a separate look before anyone deletes it. For tests, I want to pin down three things. First, each of the four reusable dialogs is created with the right message resource, and the max-selection text includes maxImageCount. Second, the grid's scroll listener pauses the loader on fling but not on a normal scroll. Third, showMaxSelectionDialog() makes the max-selection dialog visible, and triggering it from a cell when the limit is exceeded shows that same instance.